The payment helper compares the result of Yodo1OperatorUtils.getOperatorType against bare numbers (1, 2, 4) when it decides whether to fall back to channel payment and when it maps the operator to CMCC, CT or CU. It also checks the Android version against a bare 26 before starting the payment service. These literals hide what they mean and can drift from the operator utility's definitions. The comparisons should read by name, with behaviour unchanged.

Right now the carrier path in Yodo1PayHelper hardcodes the operator codes in two places. The first is the channel fallback, where "CT" with an operator other than 2, or "CU" with an operator other than 4, switches _payType to PayType.channel. The second is the switch that turns 1, 2 and 4 into "CMCC", "CT" and "CU". The foreground-service branch tests SDK_INT against 26. Each number only makes sense if you already know its meaning, and if the operator utility ever renumbers its types, these sites break silently.

Yodo1OperatorUtils probably already defines CHANNEL_ID_cmcc, CHANNEL_ID_telecom and CHANNEL_ID_unicom, so I'll use those instead of adding local constants that could go out of sync. Build.VERSION_CODES.O is the standard name for API 26, so the version check should use it. The switch cases need compile-time constants. I still need to confirm that the three CHANNEL_ID fields are static final ints with constant initializers, or the case labels won't compile.

Behaviour must stay identical. I have to check that CHANNEL_ID_cmcc equals 1, CHANNEL_ID_telecom equals 2 and CHANNEL_ID_unicom equals 4. If they don't, the fallback and the channel-code mapping would quietly change. A test should pin that CT with a non-telecom operator still routes to channel payment, that CU with a non-unicom operator does too, and that each operator type still maps to the same channel code, with everything else going to the default branch.